The loopback call test in CallsTest no longer reflects how calls run. A call only ends once audio has flowed for a while, and that audio comes from the helper process, which the test never starts. The test should drive every loopback mode (decline, answer, remote, outgoing) with the helper running, started over adb the way the app starts it. It should also clean up afterwards so no helper outlives the test.

Right now loopbackCallReportsTheStatesOfEachMode just sends loopback_call broadcasts for each mode through DebugReceiver and checks the reported state sequence. A call ends after 250 frames of audio, and those frames depend on the helper. With no helper running, the call would probably never reach "ended", so the expected state lists can't be met. The fix is to bring the helper up before the loop. I start as HelperAppTest does, resetting Adb and pairing with a code from AdbDaemon.openPairing(); then I mark adb_paired in prefs and ask the app itself through the helper_start debug command, asserting it answers "helper running". That way the app's own adb launch path is what gets exercised. Starting the helper directly would skip that path.

Teardown matters because the helper is a separate process. A test that fails partway must not leave one behind for later tests, so the loop goes in a try. The finally calls app.hub.helper.quit() and also pkills anything matching "HelperMain serve" through stubs/bin/pkill, in case quit doesn't reach a process started over adb. HelperAppTest now waits for a cold helper JVM before it asks the app. This test relies on helper_start succeeding directly, so if it turns flaky that wait may be needed here too.